DemoBean and the other Realm model classes extend base types with unclear names, such as RealmObjectBase from j.b or realm.base, or s_2, rather than Realm's own base class. Models should extend the real Realm base class so that the generated proxies, DBHelper's generic bounds and query helpers all agree on one type.

DemoBean extends RealmObjectBase imported from j.b, and other models use either realm.base.RealmObjectBase or j.b.s_2. Each one also implements its generated RealmProxyInterface and routes access through realmGet$/realmSet$, except NoticeTabInfo, whose data field is accessed directly. With this mix there is no single base type. DBHelper's bounds such as <T extends s_2> and its t_2 return type only fit some of the models. So DemoBean should extend io.realm.RealmObject directly, and the j.b import should go. I'm not adding an adapter base class, because the proxies and the DBHelper signatures are being moved onto RealmObject and RealmResults anyway.

The fields, the Serializable marker and the proxy interface stay as they are. Only the superclass and its import change. The other beans and RealmDbHelper need the same treatment, and I still need to check whether anything else references j.b or realm.base. A test should save and read back a DemoBean through the Realm helpers and confirm the values round-trip through the managed proxy.